Press, the shared listener class, still drags in types it has no need for. Its swipe callback expects a swipe-handler wrapper, but the translation input presenter holding the screen is what calls it. The insets and hidden-activity callbacks read static fields whose values are never used. The schedule callback brings in the worker and coroutine task types, although nothing builds that kind. Press should depend only on what its live callbacks use, and swipe, insets and focus behaviour should stay as they are.

In performSwipe, Press casts its target to SwipeHandler and reads fragment. The object that now owns the translation screen is TranslateInputPresenter, which exposes the TranslationFragment as screen, so I take the fragment from there. After that the flow is unchanged: check UiChecks.isContentVisible and look at swipableLayout. In onApplyWindowInsets the code reads SearchView.D into a local nobody uses, and it reaches the content view through the field g. I switch to searchView.getToolbar(), which gives the same view through an API that says what it is. The RTL padding logic that follows stays as it is. The reads of HiddenActivity.c in both result branches and of SearchBar.T0 in onTouchExplorationStateChanged are dead too. I drop them, and each callback still invokes or sets exactly what it did before. The one side effect those reads could have had is class initialization. I should check that nothing relies on that timing, though it probably doesn't.

The schedule body is the only place Press touches ScheduledWorker, ScheduleTask and the coroutine builders. Nothing builds Press in its schedule role, so I move the launch call unchanged into a separate holder class. Press's schedule then throws an IllegalStateException naming where the code now lives. I prefer that to deleting it outright because the behaviour is kept somewhere it can be wired back in. I also prefer it to a silent no-op, because a call that reaches Press would then fail loudly instead of dropping the task. This follows how sibling classes are handling their unused kinds.

Tests should pin these points. performSwipe with a TranslateInputPresenter target whose screen content is visible or hidden. The insets padding applied to the toolbar in LTR and in RTL. setFocusableInTouchMode following the enabled flag. schedule throwing with its message.